The quiz data is held in classes whose accessors have misleading names. A question is stored in a navigation-style holder: the answer goes into an image-URL field, and the image goes into a link field. Game results are stored as width, height and depth. I want names that say what each field holds, so readers stop mixing them up.

In AnswerRunnable, the next question comes out of a NavItem. The game id is read through getCode, the question text through getLabel and the options through getDescription. The answer is read through getImageUrl and the image through getLinkUrl. That is correct, but only because BoardActivity fills the fields in the same odd order. The mismatch invites bugs. Anyone who sees getImageUrl would assume it holds an image, and then treat the answer as one in the currentImage check.

I'm renaming the holder's fields to gameId, question, options, answer and imageUrl. I'm doing the same for ViewDimensions: gameId, themeId, score and elapsed. I prefer this to adding comments that explain the mapping. SettingsActivity already carries such a comment, and it only papers over the confusion. This is a pure rename, so every caller has to move together: BoardActivity, SettingsActivity and GameStoreTest, plus any other users I still need to find. The JSON keys gid, tid, score and elapsed stay as they are. Tests should confirm that round-trips still map each key to the matching accessor. The key case is that imageUrl now really holds the image URL.